The delete adapter that switches on $id between the Presupuesto and MovimientoEtiqueta tables is written against unclear types (n0.d_2, n0.m_2, r0.f_2) and cryptic methods like c() and j0. It should sit on the standard androidx Room and SQLite APIs, like the other DAO adapters, so it builds against those libraries, reads clearly and keeps deleting the same rows.

Today the class extends n0.d_2 and its constructor takes an n0.m_2 database. c() picks the SQL by $id: a nonzero $id deletes from Presupuesto where PresupuestoId matches, and zero targets MovimientoEtiqueta. e binds parameter 1 through j0, using the PresupuestoRow id cast to long in the nonzero case and 0L otherwise. None of these names says what it does, and the sibling adapters (Moneda, Reconocimiento, CardClosing) are moving to Room's EntityDeletionOrUpdateAdapter, so this one has to follow or it will no longer line up with them.

I will swap in the Room types: RoomDatabase for the constructor, EntityDeletionOrUpdateAdapter as the base, createQuery for the query, SupportSQLiteStatement for the statement, and bindLong for j0. I will keep the single class with its $id switch rather than splitting it per table, because the class comment ties it to the insert adapter's two-table switch. The query text and bound values stay as they are. The zero branch binding 0L deserves its own look later. I still need to check the binding method against the base class's abstract signature, and check the callers that pass the database in. A test should pin the query string for each $id value and confirm that parameter 1 gets the row id when $id is nonzero.